The static list and adapter on RestoreBaseActivity that back the folder grid are called `pendingItems` and `scanHelper`. Neither name says what they are. The list is not "pending" in any sense: it holds the rows the folder screen shows, including the ad rows. `scanHelper` is in fact the grid's adapter. Anyone reading the ad-slot listeners or the tests has to learn this mapping before the code makes sense. Readers should be able to tell from the names alone that these are the folder screen's rows and its adapter. Behaviour must stay exactly as it is.

Today every ad listener works on `RestoreBaseActivity.pendingItems`. That includes the primary load listener, the fallback ones, and the ADG listeners. Each one either reuses a holder's slot, by clearing the item and setting a new PreviewItem at that index, or appends a PreviewItem at the end. It then calls `RestoreBaseActivity.scanHelper.notifyDataSetChanged()`. The tests read the same two statics. They count ad rows, meaning category 0 with a null path, and folder rows, meaning a non-null path. They fetch views through `scanHelper.getView` to find `lnr_AdviewFrame`, and they compare the list size to `scanHelper.getCount()`.

The problem is only naming. The list is the folder grid's data, and `scanHelper` is its adapter. I'm renaming them to `folderItems` and `folderAdapter`, which says what they are. A comment in PfxAdLoadListener still mentions a "fresh FolderItem", but the code creates a PreviewItem, so I'll fix that wording while I'm there. The class comment that describes slot values as a pendingItems index should also refer to the new name.

I could add accessor methods, or wrap the list in something that owns the slot logic. Both would move the design around and touch behaviour that the listeners currently spell out inline. A plain rename keeps every comparison intact: the `>= 2` room check in the PFX primary and ADG fallback paths, the `> 0` check in AdgLoadListener, and the -1/-2 sentinels. That keeps the risk near zero. The fields stay static on RestoreBaseActivity, because the tests and listeners reach them that way.

Every reference has to move together, or the build breaks. That means the declarations and every use inside RestoreBaseActivity, which still needs a look. It also means the listeners (PfxAdLoadListener, PfxFallbackAdListener, AdgLoadListener, AdgFallbackListener, and probably a third-source listener), and the tests: AdsTest, FolderScreenTest and DonationTest. FolderScreenTest calls through `activity.scanHelper` on the instance, so that call becomes `activity.folderAdapter`. I should also search for anything else that uses the names, such as layouts, resume handling in BillingAdActivity, or the code that sets `allRecovered`.

No new test is needed. The existing ones already pin the behaviour I must keep. With no room, `pfxSlot` is -2 and the list stays empty. An own ad lands at index n and grows the list by one. Once a pending slot is consumed, `pfxPending` returns to -1. After a donation removes the last ad row, the adapter count equals the list size. If they all still pass against the renamed fields, the rename is behaviour-neutral.